Playlist entries that carry parameters after the marker are not parsed correctly. The method, main URL and extra URL values are not picked up, and the default format is wrong. Entries should split into their parameters properly and each known key should be recognised, so playlists that depend on these values load and play as intended.

In PlaylistConfig, everything in line.url after idx is split into key/value pairs. Several strings come from decrypt_string.decrypt with encoded int arrays: the split separator, the default format, the key compared for method, the key compared for url, and the prefix checked with startsWith for entries added to urls. The symptoms point to those encoded arguments producing the wrong text. That would make the split fail to separate parameters and leave method, url and urls unset, which explains the broken playback. I won't try to read the encoded values. The fix is to replace those five argument arrays with the correct ones. The parsing logic stays as it is: the kv.length == 2 check, Uri.decode, and the flag key compared against {60180, 114} with ProxyUtils.parseIntOrZero all keep their current form.

Rewriting the parser around plain literals is another option, but every other string in this code goes through decrypt_string, so correcting the arguments keeps the code consistent and limits the change. Probably other callers that share these keys need a look to confirm they use matching values. A test should feed a line containing the marker, a method, a url, two prefixed extra URLs and the flag set to 1. It should then check that method, url, the urls list, the default format and flag all come out as expected. It should also check that a key with an empty value is still skipped.